The presenters for the "mine" and search screens, including the one that loads a user's collected posts page by page, are built on a presenter base class with an unclear name. They reach their view and lifecycle binding through the one- and two-letter calls c() and c_(). This makes them hard to read and keeps them out of line with the MVP framework's usual presenter API. They should use the framework's standard presenter base, view accessor and lifecycle binding, and loading, paging and error handling must behave exactly as they do today.

Today MyCollectionPresenter extends e_2<MyCollectionActivity>. In loadCollections(page) it calls getMyCollectedPosts(page, 20) and composes the API transformer and the scheduler. It then composes c().c_() to tie the stream to the view's lifecycle. On success it calls onDataLoaded(model.result) and then hideLoading(). On failure it calls showError(result) and then hideLoading(). The names e_2, c() and c_() say nothing about what they are, so anyone reading the presenter has to look elsewhere to learn that they mean "base presenter", "the attached view" and "bind to lifecycle".

I want the class to extend XPresent<MyCollectionActivity>, to reach the view through getV(), and to use getV().bindToLifecycle() for the lifecycle composition. I could add readable wrapper methods in each presenter, but then the project would have two names for the same thing. Using the framework's own presenter API directly is cleaner. The error type in handleResult is a separate class, cn.droidlover.xdroidmvp.net.e_2, written with its full name. Swapping the mvp import does not touch it, so I leave it as it is. I still need to confirm that XPresent's getV() returns the typed activity, and that MyCollectionActivity probably gets bindToLifecycle() from its base activity.

The same rename has to reach MyMutualHelpPresenter, DepartmentPresenter, SearchNewsPresenter (including the doc comment that mentions c()), FeedbackPresenter, MessagePresenter and any other presenters on the old base. Behaviour must not move. A test should pin down that the request still uses page size 20, that onDataLoaded runs before hideLoading on success, that showError runs before hideLoading on error, and that the subscription still ends with the view's lifecycle.